Calls across the app pass bare integer literals where Android defines named constants: 0 for the shared-preferences mode, 0 and 8 for view visibility, -1 and -2 for window layout sizes, 0 for toast duration. Readers have to decode these numbers. The calls should say what they mean while keeping the same behaviour.

In language_screen, onCreate reads the "my_prefs" file with getSharedPreferences("my_prefs", 0) and then checks "isFirstTime", which defaults to false, to decide whether the back/menu button shows. The 0 is the private mode, but nothing at the call says so. The same unnamed literal appears wherever "my_prefs" is opened in other classes, such as MainMenuActivity, the click listeners and VideoBrowserFragment. Nearby code also passes raw visibility, layout and toast values, and one spot even needs a comment to explain that 8 means GONE.

I will write Context.MODE_PRIVATE here and import android.content.Context, since this file does not import it yet. MODE_PRIVATE is 0, so the stored values and the isFirstTime behaviour stay exactly the same. No code comment is needed to explain the change. Every other "my_prefs" call site gets the same treatment, and I should check each one for the import. There is no behaviour to test, only that the code compiles and the screen behaves as before.